Screens that use RefreshRecycleViewLayout call checkIfEmpty with bare numbers (1, 2, 4) to choose which empty state to show. Nobody can tell from the call which state is meant. I want every caller to say by name whether it means load failure, no data or address, so the code is readable and the values cannot be mixed up.

In MineMissionActivity, both the network-error callback and the JSONException handler call layout.checkIfEmpty(1). Elsewhere, setup code passes 2, and MineAddressListFragment passes 4 alongside a click listener. Reading the surrounding code, 1 seems to mean the load failed, 2 means there is no data, and 4 means the address empty view. None of that is visible at the call site, so a wrong number would go unnoticed.

My plan is to put named int constants on RefreshRecycleViewLayout: IS_EMPTY_LOAD_FAIL, IS_EMPTY_LOAD_NO_DATA and IS_EMPTY_LOAD_ADDRESS. Their values must stay exactly the old numbers, so that checkIfEmpty behaves as before. Then I swap every literal for the matching constant, in this activity and in the other activities and fragments. I'm keeping int constants rather than switching to an enum, because that keeps the checkIfEmpty signature unchanged. Afterwards I should search for any remaining numeric calls, including the overload that takes a listener. A test should confirm that each constant selects the same empty view its old number did.